The photo-update screen decides whether to load more photos by comparing the list footer's status against bare numbers, 1 and 2. Nobody reading the scroll handler or the footer click handler can tell what those numbers mean. That makes the paging logic easy to break when the footer's states change. The checks should say, by name, which footer state they mean, with no change in behaviour.

In UpdatePhotos, the scroll listener starts loading more data only when the last item is visible, loading isn't finished, and the footer status isn't 2. Per the comment, status 2 blocks the load, so it probably means a load is already in progress. The footer click in onClick calls loadMoreData only when the status is exactly 1, the "more available" state. UpdatePhotoAdapter resets the footer to 1 every time the footer is bound. So 1 and 2 are footer states, hard-coded in several places.

I'll use the named constants from FooterView: STATUS_LOADING instead of 2 and STATUS_MORE instead of 1. I'll import FooterView into UpdatePhotos and change the adapter's reset to pass STATUS_MORE. A local enum or private constants in this activity would duplicate the definitions. Keeping them on FooterView means the footer and its callers share one source of truth. I still need to confirm that those constants really hold 2 and 1, or the guards change meaning silently. Behaviour must stay the same. A test should check that scrolling to the end while the footer is loading doesn't trigger loadMoreData, and that tapping the footer loads only in the "more" state.